The Robolectric test helper for the phone side is missing two things that new tests need. Tests can start the app's main screen, but they can't tap a row in a list, for example to pick a recorder from the device list or to press a variable row on the main screen. The helper also keeps no handle on the launched main screen, so tests can't drive that screen's lifecycle afterwards. Both are wanted so the recorder and main-screen tests can run real user flows.

Today `start` creates `Main_service` and registers its binder for bindService. It then builds `DorvitroProCalActivity` with `setup().get()` and runs until the state is 2 and the variable adapter has rows. Only the activity comes back; the controller is thrown away. I'll keep the controller in a static field, `screen`, and still return the activity as before, so existing callers don't change. A static fits this helper because the class is already a non-instantiable holder of static methods. Probably a later test wants to pause, resume or destroy the screen, and only the `ActivityController` can do that. Each `start` overwrites the field, which matches one phone per test.

For taps I'll add a helper that finds the `ListView` by id and calls `performItemClick` with a null view, using the position as both position and id. That fires the list's item-click listener the way a finger would, without depending on row views being laid out. The device list tap at position 0, followed by `returnResult`, should carry the chosen device back. The main-screen tap on row 1 must bring the hidden buttons back. A null view is only fine if the listeners ignore the view argument, so that still needs a look in the activities' handlers.